A video uploaded from a goods row on the add-goods page stays on that row and plays there. But once the order is placed, the video does not carry through to where the installer looks for it. When the order is found by its id on the order search page, its goods card should show 安装视频, and tapping it should open the video player with exactly the uploaded file. Without this, the installation video a customer attaches is lost after submission, and the person doing the job never sees it.

Today the test only checks the row on the add-goods page. It starts AddGoodsActivity directly with a hand-built intent carrying topCategoryId and the service-type extra. It clicks the video cell, uploads, then clicks again and asserts that JZVideoActivity opens with bytes identical to the local file. Nothing follows the video past submission. That is the gap: the uploaded video URL is probably dropped when the goods rows are turned into the submitted order. If so, the placed order's goods carry no video, and the search card's ll_video either hides or plays nothing. That submission path and the order-card binding still need a look.

I want the test to cover the full round trip, so I open the page through the same search-driven entry point as the other order flows. That is a helper like addGoodsFromSearch, rather than the ad-hoc intent. Then submittedOrder(clientInfo(page), "S1001") can place a real order and hand back its ids. I search for that id on SearchOrderActivity, wait until getOrderListAdapter has exactly one result, and drain the activities already started. From there I find the first goods row of the first order card, check that ll_video carries the 安装视频 text, and click it. The player it starts must again be JZVideoActivity, and the served bytes must match the original file. Comparing bytes rather than just checking for a URL pins down that the same upload survives, not a placeholder or stale link.

Beyond the test, the submit path must keep each row's video URL in the order payload, and the order card must bind ll_video from it. Edge cases include rows without a video, where the cell should not claim one, and draining started activities before the click so nextStarted reads the player and not a leftover intent.